Back navigation in the booking flow and the main menu misbehaves. From the booking confirmation screen, pressing back skips over the fare validation screen correctly but also skips the flight details screen below it, so users land on the overview and lose their place. Pressing back on the main menu can hit an empty or too-short screen history and fail instead of offering to exit. The debug message for a negative busy-dialog counter also prints a literal placeholder rather than the value. Back should skip only the validation screen, and the main menu should always fall back to the exit dialog.

For the fare list case and the case handled just after it, the code takes one entry with findFirstGameState and, if that is SCREEN_BOOKING_FARE_VALIDATION, calls findFirstGameState again. The existing comment says that for a stack of A, B, validation and the current screen, the second call returns A, so B is dropped as well. Only validation should be skipped. Instead of the second findFirstGameState call I pop mAppStateStack directly and call copyDataFrom(data) on the result. That keeps the data hand-off the search helper gives while landing on the entry right under validation. The booking UI test needs to change to match: from confirmation, back now reaches SCREEN_BOOKING_FLIGHT_DETAILS first and then SCREEN_BOOKING_OVERVIEW. That pins down that validation alone is skipped.

For SCREEN_MAIN_MENU, the code pops twice, once for the menu itself and once for the screen below it. This assumes at least two entries. If the stack holds fewer than two, I show the exit dialog and return true without popping anything. A second gap is in the internal-browser branch. After clearIntermediateBookingStates, the code calls mAppStateStack.peek(), but the stack may be empty by then. In that case I push the menu's own entry back so the history is not left empty, then show the exit dialog. Otherwise the existing check on whether the top is the main menu still applies. I still need to check how findPreviousGameState behaves on an empty stack, but guarding before the pops avoids depending on it.

Finally, the below-zero debug message uses String.format with a "{0}" placeholder. Java's formatter does not substitute that, so the value never appears in the log. Switching to %d puts the integer into the message. The counter is still reset to zero as before.